During a walk, any fix that could not be uploaded is kept on the device and sent with the next fix. If another fix arrives while that batch is still being uploaded, it could be dropped, and the finished track report would be missing a point. Every fix should be kept and uploaded later, so the report lists every point of the walk. This is job 8.3.

The walk uploads fixes as they come. A fix that does not go up is kept in the point table for the track, and the next fix takes it along in one request. The risky moment is when a new fix arrives while that batch request is still pending. If the service treats the stored rows as handled, or clears them when the batch returns, the new fix can be lost. The only code change I am making is a test that covers this case. Whether the service already handles it correctly, or needs a fix alongside, still needs a look once the test runs.

The test follows what the system does. It starts a walk and records one fix, then two sends. It idles the main looper and waits until no request is pending and exactly one point is stored for the track id. Then it makes two more sends, so the second lands while the batch carrying the stored point is in flight. It waits for the pending request to clear, records one last fix, and finishes the walk. The report must have 6 points, one for each fix, so a point dropped or sent twice would fail it.